The growth chart code keeps its shared mutable numbers (the value-axis minimum and maximum, and the tick step) in a holder type with an unclear name, `i5.r_2`, whose only field is `d`. Anyone reading the axis scaling, tap-to-select, drawing or tick code has to guess what that type is. I want these shared values held in the standard Kotlin runtime's double reference holder instead, so the code reads plainly. Chart behaviour must stay exactly the same: axis ranges, tick values, point positions and which point a tap selects.

Today the chart composable builds `minY` and `maxY` as `i5.r_2` objects. It starts them at positive and negative infinity and widens them over every curve point and measured value, converted through `yValue`. It then pads them by a spare of a tenth of the span, at least 0.5, and floors the minimum at 0. Finally it keeps the maximum at least 1 above the minimum. The same two objects go by reference into `ChartTapHandler` and `GraphDrawer`. `yPosition` reads `.d` off them to place a value on the plot. In `niceTicks`, the rounded step lives in another `i5.r_2` that is shared with `TaggedLambda(29, step)` to generate ticks and with `ThresholdPredicate` to stop them.

Nothing is broken in the arithmetic. The problem is readability: `i5.r_2` and `.d` say nothing about what they are. `kotlin.jvm.internal.Ref.DoubleRef` with its `element` field is the well-known Kotlin holder for a captured mutable double. It expresses the same idea, a boxed double shared by reference, under a name people recognise.

One option the code suggests is to drop the holders entirely. The bounds are final once padding is done, so plain doubles could be passed. That would change field types and constructor shapes across `GraphDrawer`, `ChartTapHandler`, `NearestPointSelector`, `ThresholdPredicate` and the generic `TaggedLambda`, whose `target` is `Any?`. It would also mix a behavioural refactor into what should be a rename. It also risks breaking any place that relies on sharing one instance. So I keep the by-reference shape and only swap the type, changing `.d` to `.element` everywhere.

Several other places have to change with it. The constructors and fields of `ChartTapHandler`, `NearestPointSelector`, `GraphDrawer` and `ThresholdPredicate` take the new type. The `yPosition` signature changes too. `NearestPointSelector.invoke` reads `element` to map the touch y back to a value and to normalise the y distance. In `TaggedLambda`'s default branch, the `target` cast must become `DoubleRef`. If it doesn't, the tick sequence throws `ClassCastException` at runtime, and the compiler won't catch that. `ThresholdPredicate`'s comment about the 1e-6 tolerance should name `element` too. I still need to search for any other `i5.r_2` use tied to these objects. If a caller still builds the old type and passes it through an untyped path, the failure would show up only at runtime.

As for edge cases, a fresh `DoubleRef` starts at 0.0, and the test helper depends on that for its default `minY`. The old holder probably defaulted to 0.0 as well, so that test setup should mean the same as before. The infinity start values, the 0.5 minimum spare and the floor at 0 all carry over unchanged. The 1.0 floor on the ranges in `NearestPointSelector` also carries over, so an empty or tiny range still doesn't divide by zero.

For tests, `ChartRulesTest.tap` needs to build `maxY` as a `DoubleRef` set to 20 and pass a default one for `minY`. It should keep asserting the same selected point ids for the same touches, which pins down that the y mapping reads the right field. A check on `niceTicks` is also worth having, covering the step rounding to 1, 2, 2.5, 5 or 10 times a power of ten and the stop just past `max`. It would exercise the `TaggedLambda` cast and `ThresholdPredicate` together and fail loudly if the cast were missed.